The attendance report model no longer fits the shared report-table API that the other report models (charges, member list, apartment bills) are moving to. The events type, the listener hookup on the table, the cache accessor for the resident list, and the panel's title setter have all been renamed or reshaped there. The attendance screen needs to follow suit so the client builds and the attendance report keeps working as before. It should still list only active members, tick the ones recorded as present, and show the "Attendance Report" title.

Right now AttendanceTableModel registers itself on the panel's table with setTableListener and receives updates through handleMessage(TableEvent), checking for AttendanceMessage. When it rebuilds rows, it pulls the full list from ClientDataCache.getMembers() and keeps the entries whose active flag equals "T". It then splits the request's comma-separated present members and marks each matching ChargeItem present. Finally it calls panel.setTitle and hands the rows to the table. The sibling models in this refactor now import com.as.common.Message, implement onMessage(Message), and call setDataSource on the table. So this model needs the same shape, or it stops satisfying the ReportTableModel contract.

My plan is to follow the same mechanical renames rather than adapt in some other way. I swap the TableEvent import for Message, rename handleMessage to onMessage, and change setTableListener to setDataSource. I also switch the member source to ClientDataCache.getAppartments() and the title call to setReportTitle. In the present-member lookup I drop the .longValue() on ValueFormatter.toLong. Probably toLong now returns a primitive, or the comparison unboxes either way, so comparing against getMemberId() still works numerically. I should confirm getAppartments returns the same ChargeItem elements as getMembers did, because copyVector and the active-flag filter depend on that.

One quirk stays as it is: an id with no match marks a throwaway new ChargeItem present, which is harmless. I also need to check that the AttendanceMessage branch in onMessage still reacts the same way. The "Submit" button label and the single-entry combo model are unaffected. A test should check three things. The table's data source is this model. Only members with flag "T" appear. The ids from getPresentMembers end up with present set. It should also check that the panel's report title reads "Attendance Report".